The consent-loading callback's overrides use unclear method names that no longer line up with the shared API subscriber base, so errors, results and completion may not reach its handling. It should react through the standard subscriber callbacks, like the other API callbacks.

Right now GdprConsentCallback overrides methods named a(Throwable), a(GeneralResponse) and d(). These names are unclear and don't say which stage of the stream they handle. Sibling callbacks such as OfferAcceptCallback use yet another set, onSuccess, onFailure and onFinish. The base subscriber is moving to the standard observer names onNext, onError and onCompleted. With @Override on every method, any override whose name no longer matches a base method fails to compile. I rename the three overrides and their super calls to match, and leave each body alone. The error path still hides loading, shows contentView and shows the "default" message. Completion still checks succeeded and the blocking flag. onNext still sets succeeded before branching.

I considered keeping the old names as forwarding shims, but that would leave two sets of entry points for the same events. The other callbacks (ConsentResponseCallback, PayBillResponseCallback, SimServiceRetryCallback and more) get the same rename so everything agrees. A test should subscribe this callback to an observable and check three paths: an error produces the error UI, an emitted response sets succeeded, and completion without a response takes the fallback branch.